The expression-to-Java code generator picks its output by comparing operator codes against bare integers such as 6, 13, 15 or 33. Nobody can tell which operator a case handles without a comment, and some of those comments disagree with how the same number is used elsewhere. Renumbering an operator would also mean hunting down every literal by hand. I want the binary, set/tuple, unary, function-call and expression-list nodes to refer to operators by name. The generated Java must stay exactly the same for every operator.

Right now DSetOrTupBinExpr builds its output by switching on m_opType with literal labels. Union is 6, intersection 7, element-at-index 8, equality 13, membership 14, inequality 15, set difference 25, cross product 27, apply 33, delete keys 34 and update 35. After the switch, the right-operand boxing block tests m_opType == 13 || m_opType == 15 twice, once on the boxed path and once on the bare path. The only thing tying a number to a meaning is a trailing comment. DBinExpr, DUnExpr, DFuncCall and DExprList repeat the same pattern with their own literals, for example 0 to 5 and 9 to 12 for logical, arithmetic and comparison operators, 20 and 21 for unary minus and not, and 24, 29, 31 and 32 for query kinds.

The cause is plain duplication of operator codes across the node classes. The comments are already misleading in places. In DExprList, case 32 is labelled DSET, but DFuncCall treats 32 as an analysis query. Case 31 is labelled SUPER_SUPER_FUNC_ID, but DFuncCall uses 31 for a user-defined function call. A reader trusting the comments would get these wrong. Symbolic names fix both the readability problem and the drift.

I'll reference the constants in fentenorOps, such as K_UNION, K_INTERSECTION, K_ATINDEX, K_EQ, K_NEQ, K_BELONGS, K_CROSS_PROD, K_SETDIFF, K_REMKEY, K_ADDKEY and K_VALUEFOR. I'll use them directly in the case labels and in the post-switch conditions. Java case labels need compile-time constants, so those fields must be static final ints with constant initializers. An enum or a lookup method would force restructuring every switch for no gain here. Each name must carry exactly the value the literal had. The mapping I rely on is 6 for union, 7 for intersection, 8 for index, 13 for equality, 15 for inequality, 14 for membership, 27 for cross product, 25 for set difference, 34 for remove key, 35 for add key and 33 for value-for. That needs checking against the constant definitions before anything else. Two names sharing one value would also break compilation as duplicate case labels, which at least would fail loudly.

I'm keeping the trailing comments in DSetOrTupBinExpr because they still describe the case accurately. In DExprList I'll drop the stale labels, since the constant name now says it. I'm deliberately leaving the type checks against 5419, 5418 and 5421 in the boxing branch alone. Those are type codes, not operator codes, and renaming them belongs to a separate effort.

The same substitution has to happen consistently in DBinExpr (including K_STRCAT for 26 and both equality paths), DUnExpr, DFuncCall's query-type checks and every DExprList case. Otherwise the codebase ends up half-symbolic. I also need to grep for any remaining comparisons of m_opType, m_queryType or m_setList against literals elsewhere. Wherever these codes are assigned, probably in the parser or tree builder, is worth a look too, so producers and consumers agree.

Since behaviour must not change, a test should pin the generated strings for each operator. For equality it should expect "(a == b)" on the primitive path and "(a.equals(b))" otherwise. For inequality on objects it should expect "(!a.equals(b))". Membership with boxing should give "(s.belongs( new O(x)))", and element-at-index should give "(((X)a.AtIndex(b)).v())". Set operations should emit their Union, Intersection, SetDifference, crossProd, deleteKeys, update and get calls. One case per DExprList branch and DFuncCall query kind would confirm that the rename preserved every path.